In the manage-recordings list, the current recording's name is shown in bold by building an HTML string. A name that contains characters like "<", ">" or "&" is garbled or partly vanishes. The name should always appear exactly as the user typed it, still in bold.

The adapter's view binding, when an item's isCurrent is set, builds "<b>" + name + "</b>" and passes it to Html.fromHtml with FROM_HTML_MODE_LEGACY. The raw name is parsed as markup. A name like "a<b" or "Tom & Jerry" is read as tags or entities, so parts of it get dropped or changed. Non-current rows probably set the plain name and are not affected, but I should confirm that.

The smallest fix is to escape the name with TextUtils.htmlEncode before putting it between the bold tags. That keeps the same fromHtml path and the same styling, so it needs only a new import. Building a SpannableString with a StyleSpan would avoid HTML altogether, but that is a larger rewrite for the same result. Other places that feed user names into Html.fromHtml, such as dialogs, still need a look. A test should check that a current recording whose name contains "<", ">", "&" and quotes shows the exact name text.